When a colleague invites Anna to a room, the notification drawer shows the invite as an ordinary message entry from the member event, not as an invitation to that room. An invite of the user should appear as an invite to the room, titled with the room's name and naming who sent it, so she can tell it is an invitation.

Right now resolveMessageEvent treats every timeline event the same way and always builds a NotifiableMessageEvent from the sender, the body and the room. A membership event that invites the session's own user therefore reaches the drawer as a message, although it is really an invitation. The fix I have in mind keeps this one entry point and branches early. If the clear type is "m.room.member", the state key is session.myUserId and the clear content's membership is "invite", it returns an InviteNotifiableEvent. That event carries the room's display name, falling back to the room id, as its title, and the sender's display name, falling back to the user id, as its description. It stays silent with no sound name, as the message entry is, so the caller still decides about sound. Every other event keeps the message path.

Because of the branch the return type widens to NotifiableEvent, so callers that rely on NotifiableMessageEvent probably need a look. A member event that invites someone else must still take the message path. The timestamp falls back to the current time when originServerTs is missing. A test should pin down that an invite of Anna, sent from David's own session, shows as an invite titled with the room's name and naming David, while a plain message still shows as a message.